The ShimmerListBinding class implements a project-local root interface with a getView method instead of the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot cannot use it. It should behave like the other binding classes being moved to the standard contract.

ShimmerListBinding currently implements RootProvider from the rootview package and overrides getView, which returns rootLayout, the ConstraintLayout. Other bindings in the project implement their own odd interfaces, either RootProvider or a_2 with a method b(). Because of this, nothing that works with androidx.viewbinding.ViewBinding can treat them uniformly. Changing only the import and the interface name is not enough. ViewBinding declares getRoot, so the override has to be renamed to match. Keeping getView next to getRoot would leave two names for the same thing. The return value stays rootLayout.

Callers of getView on this class will probably break, so I need to search for them and switch them to getRoot. RootProvider may become unused once MainMenuBinding and the others have moved over. A test should check that getRoot returns the same ConstraintLayout passed in as rootLayout, and that the binding can be assigned to a ViewBinding.